Each of our MyBatis-style query "Example" classes in the facade PO package (MbrGrowthOrderPOExample, MbrGrowthRecordPOExample, MbrLevelRechargeRecordPOExample, MemberInfoImportExample and others) carries its own full copy of the same criteria machinery: ordering, distinct, OR-ed criteria lists, the criterion holder and null checks. Only a handful of column conditions differ per class. The copies make the files long and hard to review, and a fix to the shared behaviour has to be repeated everywhere. Reduce each class to its column-specific conditions. Callers and mapper behaviour must stay exactly as they are today.

Today MbrGrowthOrderPOExample holds the whole generator scaffold itself. It has the orderByClause and distinct fields with their accessors, and the oredCriteria list. It has or(Criteria), or(), createCriteria(), which adds the new criteria only when oredCriteria is still empty, and clear(). It has an abstract nested GeneratedCriteria with the three addCriterion overloads that throw RuntimeException on null input, and a Criterion value class with its noValue/singleValue/betweenValue/listValue flags and typeHandler. The nine column conditions callers use are the only part specific to this table: brand_id, create_date, member_code, order_flag, order_no, place_order_time and sys_company_id. They sit on GeneratedCriteria and have to cast `(Criteria) this` on every return. The sibling Example classes repeat the same scaffold almost word for word.

I plan to pull the scaffold into one generic base class, BaseExample, parameterised by the concrete Criteria type. It keeps the list, ordering and distinct state, or/createCriteria/clear, and an abstract createCriteriaInternal(). It also gets nested GeneratedCriteria and Criterion types. Because member types are inherited, each subclass can write `Criteria extends GeneratedCriteria` unqualified. MbrGrowthOrderPOExample then only overrides createCriteriaInternal() to return new Criteria(). Its Criteria class holds the column methods and returns `this` with no cast.

I considered keeping a per-class GeneratedCriteria subclass to hold the column methods, which is the layout the existing code suggests. It would keep the cast and an extra layer for no gain. The base class cannot know column names, so those methods belong on the concrete Criteria. Putting the type parameter on the base keeps or() and createCriteria() returning the concrete Criteria, so chained calls like createCriteria().andBrandIdEqualTo(...) still compile.

The exact semantics have to survive the move. createCriteria() must still add only when oredCriteria is empty, while or() always adds. clear() must reset orderByClause to null and distinct to false. The null checks must keep their messages, for example "Value for brandId cannot be null" and the "Between values for …" form. Criterion must still mark a List value as listValue and anything else as singleValue. The mapper XML probably reads oredCriteria, valid, criteria, noValue, singleValue, betweenValue, listValue, condition, value, secondValue and typeHandler through getters, so those public getters need the same names on the base types. I still need to check whether any code names MbrGrowthOrderPOExample.Criterion or GeneratedCriteria directly, because that path will no longer exist. The Criteria constructor stays protected, as it is now.

The same reduction applies to MbrGrowthRecordPOExample, MbrLevelRechargeRecordPOExample, MemberInfoImportExample and the other Example classes in the package. Imports have to be trimmed per file. This one keeps only java.util.Date. MemberInfoImportExample keeps java.util.List, probably because some of its conditions take lists. BaseExample itself needs to live in the same package, or be visible to it.

A test should pin down the shared behaviour once, against a concrete example. Calling createCriteria() twice leaves one entry in oredCriteria, while or() appends each time. clear() empties everything. Passing null to andBrandIdEqualTo throws with the brandId message. andPlaceOrderTimeLessThan records a single-value Criterion with condition "place_order_time <". A mapper-level query using one of these examples should also produce the same WHERE clause as before.